Drawing an include line between two use cases does nothing to the model today: the command runs, but no include relationship is created, and undo has nothing to remove. Creating an include from the base use case to the addition should put a real include element in the model, and undo should take it out again.

CommandCreateInclude extends CommandUmlChange, and its change() method is empty. Its only doc comment says the UML command factory builds it. So executing it records no model change, and the include edge the user draws has no semantic element behind it. The command already holds the new include's id (newInclude) and the SmIds of the base use case (associatedUseCase) and the addition. What is missing is the call that turns those into an element.

I'll have the UML1 factory on umlProject create the include under newInclude, casting element(associatedUseCase) and element(addition) to UseCase. I'll pass the result to created() so CommandUmlChange can presumably undo it. I won't build the diagram edge here, because the diagram kernel's pulizers should probably handle it, and I'll note that in the doc comment. The sibling create commands get the same treatment. A test should check two things: after the command runs, an include with that id links base to addition, and after undo it is gone.